On the policy/announcement screen, tapping a row sometimes opens the wrong detail page, or crashes. This happens after switching tabs, or after a reload that returns no data. Whatever row the user taps, the detail screen should open for that exact item. This should hold even after the other tab has loaded its own list, or after a failed refresh left the visible rows in place.

Both onItemClick listeners, the t1 news tab and the t2 AppHome/Notice/index tab, look up the tapped item with list.get(position). That list is a shared field that each response handler reassigns. Once the other tab has loaded, or a reload has changed the field, position is resolved against data that no longer matches the rows on screen. The user then gets another item's Id, or an index error. The existing comment even says the field is read "at tap time" against "the latest response", and that is exactly the bug.

The fix is to take the item from the ListView that received the tap, via parent.getItemAtPosition(position), cast to ZhenCe_ZiXun. Each list's adapter holds the rows it is showing, so the tap always maps to the visible item. I could instead keep a separate list field per tab, but that adds state that has to be kept in sync, and it still depends on how the handlers assign it. The adapter is already the source of truth. The Log.i calls get the same change. The cast relies on the adapters returning ZhenCe_ZiXun from getItem, which I should confirm. A test should open the news tab, make News/index fail so the toast shows, then tap row 1 and expect its title. It should then switch to the platform tab and back, and tap row 1 again to get the same item.